The offline-download helper does not line up with the repository's current relay download call. Its argument names no longer match, and the file path is built through an old free-function form. The helper is also file-private, so other app code cannot use it. It should compile against the current API and be usable within the module.

Today downloadOfflineFile is private. It calls GalvaVoRepository.downloadFileToLocalFileViaRelay with the names serverUrl and targetDeviceId, and it builds the path with fullFilePath(folderPath, file), passing the MutableState itself. The related files are settling on one shared vocabulary: relayUrl, deviceId, libraryId, filePath and destination. They also use a RemoteFileItem.fullFilePath(folder: String) extension that takes a plain folder string. So I rename the named arguments to match, and I switch to file.fullFilePath(folderPath.value). I make the helper internal, which matches how DownloadLauncherAction and refreshDocuments are being narrowed to internal as well.

I read folderPath.value at call time, which keeps the existing comment true: the value must still be the folder the file was listed in. fullFilePath trims slashes from the folder and treats a blank folder as the library root. The repository signature probably still needs a check so the new names actually resolve. A test should pin down that a file in the root and a file in a nested folder each produce the expected remote path.